The list-relationship callbacks on AttributeListener (aboutToInsertItem, aboutToRemoveItem, aboutToRemoveAllItems) receive their first argument typed as the generic ChangeEvent. The interface already names that parameter "relationship", and implementers treat it as a list relationship: they call getTypeId, getOwnership and isWrittenImmediately on it. The callbacks should declare the list-relationship type they actually deal with, so the contract is explicit and every listener compiles against one consistent signature.

Today the three list callbacks in AttributeListener take a ChangeEvent, yet the name and use of that parameter show what it really is. UndoAttributeListener checks e.isWrittenImmediately() before it throws "Not implemented yet" under assertions, and it hands e to owner.currentChangeSet().addRemove. ReferenceReleaser branches on getOwnership() == Ownership.STRONG, and DocumentChangeTracker switches on getTypeId(). The one-to-one callback already takes a specific RelationshipType, so the list callbacks are the inconsistent ones. I plan to retype the parameter to ListRelationship, not cast inside each listener, because a cast would spread the assumption across every implementer. The methods other code calls on this object probably have to live on ListRelationship, and I still need to check that they do.

An interface signature change in Java breaks every implementer. So in this file I switch the import and retype aboutToInsertItem, aboutToRemoveItem, aboutToRemoveAllItems and the private recordRemoveItem, with behaviour unchanged. The same retyping has to happen in ModelListenerAdapter, UndoTree's anonymous listener, AttributeChangeListener, ReferenceReleaser, DocumentChangeTracker and UndoChangeSet's addInsert/addRemove. Further downstream, calls such as tracker.recordItemInsert, history.pathOf and the notify helpers probably need matching parameter types, and I still need to look at those. The code that fires these events also has to pass a ListRelationship. A test should confirm that insert and remove still reach the undo change set with the same index and isLastItem values, and that the written-immediately assertion still fires.